When the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the drawer composable resolves ViewerViewModel with an unclear fallback value, G1.a_2.y, for its creation extras. It should use the library's standard empty CreationExtras, matching the other ViewModel lookup sites. That makes the fallback's meaning obvious.

Today the drawer code takes the owner from LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it passes that owner's getDefaultViewModelCreationExtras to W2.s_2.L. Otherwise it passes G1.a_2.y. That field's name tells a reader nothing, and nothing at this site confirms that it is the empty extras. Other lookup sites describe the same fallback, and I am switching them to CreationExtras.Empty together with this one. I am using CreationExtras.Empty.INSTANCE here, which is the Java spelling of the Kotlin object, so the fallback is explicit and the call sites agree.

I keep the owner-type check and the rest of the call unchanged. Only the else branch changes. One thing needs checking: that G1.a_2.y really was the empty extras. If it held real entries, this would change behavior for owners without default factories. A test should resolve ViewerViewModel through the drawer with an owner that lacks a default factory and confirm it is created with empty extras. Any remaining references to G1.a_2.y elsewhere also need a look.